The DB cache homes keep a plain, unsynchronized map of dependent homes keyed by table code. Several threads register into it, iterate it when notifying listeners, and iterate it when marking related caches dirty, all at once. This can throw ConcurrentModificationException or corrupt the map under load. The goal is for these cache homes, including YFS_Region_UsageDBCacheHome and the other generated ones, to stay correct when used concurrently.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path walks `oDB.values()` directly. A registration from another thread in the middle of either walk breaks the iterator. The listener callbacks may also re-register or cascade back into this map, so holding a lock across them risks deadlock or re-entrant modification. I wrap the map with `Collections.synchronizedMap` so single operations are atomic. In `notifyDBClearListeners` I take a copy and clear the original inside one `synchronized(oDB)` block, then notify listeners from the copy with no lock held. That way no registration slips in between the copy and the clear and gets lost. For the values walk I iterate a fresh `ArrayList` snapshot. The `ArrayList` constructor copies via `toArray`, which the synchronized wrapper locks, so this is probably atomic.

The same pattern lives in many generated cache homes, so each one needs the identical edit. A test should register from several threads while clear and dirty-marking run, and assert that no exception occurs and every listener seen before the clear is notified.